Opening the account info screen for an account whose profile ("me") has not been loaded yet crashes the app right away, before the refresh gets a chance to run. The screen should open normally and fill in the details once the refresh brings them. Separately, small storage amounts are shown wrong: the KB figure divides by 1000, while the MB and GB figures use 1024, so sizes under a megabyte are off.

In onCreateView the fragment takes the selected account from the repository and calls setData straight away, so stored values appear before the coroutine calls updateMe. setData force-unwraps account.me, so when nothing has been loaded yet it throws on that first call. The coroutine already redraws after updateMe succeeds, so I guard only the first call: render when me is non-null, otherwise skip it and let the coroutine fill the screen. I leave setData's force-unwrap in place, because forcing nullable handling through every field is a wider change than this crash needs. I still need to confirm the coroutine only calls setData after a successful load. The comment that blames the first call from onCreateView gets shortened. If updateMe fails with no stored me, the screen stays unfilled rather than crashing.

For storage, the MB and GB branches divide by powers of 1024, but the KB fallback divides by 1000. I change it to 1024 and correct the example in the comment: 512,000 bytes gives "500.0 KB". Tests should pin that value and check that onCreateView with a null me does not throw.